When applying edits to a DLSw transport-connection row in this SNMP configuration panel, validation errors are lost. Each section resets the shared error state from its own result, so a later section that passes clears a failure found by an earlier one. A RemoteException while writing the row is only printed, and the panel then goes on to store the row and refresh the display as if the write worked. I want any section failure, or a failed remote write, to leave errors flagged, and the apply to stop with the usual abort message instead of quietly accepting bad or unsaved data.

Right now each section's refresh code does `panel.errorsFound = !validateSection();`. It runs section after section, so the flag only shows the last section checked. If the first section fails and a later one passes, the failure is wiped out. I want the flag to stick, so each section should only ever set it to true and never back to false. Something outside the sections then has to reset it before a new validation pass. I still need to check that the apply path clears `errorsFound` before sections run. Otherwise one failure will block every later apply.

The second problem is in the method that builds and writes `DlswTConnOperTableInfo`. Its RemoteException handler prints the exception and its stack trace, then returns the row. The comment says setRow hands back the row unmerged in that case. The caller then calls `setElementAt` and reads all sections back, so the user sees no sign that the write failed. I'll set `errorsFound = true` in that catch. In the apply code, right after `setRow()`, I'll check the flag. If it is set, I'll show `getNLSString("abortApplyMsg")` and return before the table element is replaced. I'm reusing the existing abort message rather than adding new text. That keeps the user feedback the same as other aborted applies, and there's no need to change setRow's return contract.

For tests: a row where an early section fails and a later one passes must still end with `errorsFound` true. A simulated RemoteException in setRow must show the abort message and leave the table element unchanged. A clean apply must still store the row and refresh the fields, which relies on the flag being cleared first.